The push service tests only cover the happy path for acknowledgements. When the SMP server takes the ack upload, they check that nothing is left stored. Nothing checks what happens when the server rejects the upload with a server error. In that case the ack should stay in the local store with its failure counted, and the SDK should schedule a retry so the request id is eventually reported. Without a test for this, a regression could silently drop acks after a transient server failure. A test is wanted that shows a failed ack is kept and retried.

Right now `pushAndUploadAck` runs a push through `FindSmpFcmService` on a worker thread. The SDK's `baseUrl` and `aid` preferences point at a `LocalFindServer`, which always answers the ack POST with 200. The helper then returns the JSON body the server received. `storedAcks` opens `MarketingDatabase` and counts rows in the `ack` table for a rid. The existing tests use it to assert zero rows once the ack is sent. That covers success only, and a count cannot tell me anything about the failure bookkeeping that decides retries.

I want the failure path pinned down: the server answers a 5xx, the ack stays stored with its failure counted, and a retry alarm is set. To get there, the helper needs to be able to return a non-200 answer. The simplest way is an `answer` parameter that defaults to 200, so the existing callers don't change. It goes after the vararg, so callers pass it by name. The helper still returns the uploaded body, which is fine, because the request reaches the server before the 500 comes back.

`storedAcks` should return the `fail` column values as a list instead of a row count. I could add a second helper just for the failure count, but one list answers both questions. An empty list means sent and gone. `listOf(1)` means exactly one stored row that has failed once. The two existing success tests then assert `emptyList<Int>()`. That is equivalent to their old zero count and a bit stronger to read. I walk the cursor with `generateSequence` over `moveToNext` and read column 0 with `getInt`.

For the new test I reuse the GDPR system message shape with a request id, since that one is already known to produce an ack without an error code. Apart from the request id, the only difference is a 500 answer. Checking the retry needs the Robolectric shadow of `AlarmManager`. I look through `scheduledAlarms` for an operation whose saved intent data string is `smp-task://SEND_ACK/`. That URI is probably how the SDK keys its ack-resend task, and I should confirm it against the SDK's task scheduling before I rely on it. An `any` match keeps the test tolerant of other alarms the SDK may set. There is one edge case to consider: the failure count should be exactly 1 after a single attempt. If the SDK retried immediately inside the same call, the count would be higher, so asserting 1 also checks that the retry is deferred to the alarm.

The import of `AlarmManager` is needed. The test asserts that a failed ack is not deleted, that its `fail` is incremented once, and that a SEND_ACK alarm exists. The success tests keep asserting an empty store.